The activity that lists apps for locking has dead locals that clutter code that should be easy to read. The alarm-scheduling path reads AlarmReceiver.DEFAULT_ID into an `id` that is never used, and copies the pending intent into a second name just to pass it on. The code that reloads the list on request code 1 reads VaultUtils.isReady into a `status` variable that nothing checks. The same pattern shows up in other activities. These leftovers should go, with no change in how anything behaves.

In this activity the method that schedules the daily notification builds an Intent aimed at AlarmReceiver and puts in the "notification-id" and "notification" extras. It then picks a PendingIntent from getBroadcast with FLAG_UPDATE_CURRENT, or from the branch above it. Along the way it sets `int id = AlarmReceiver.DEFAULT_ID`, which nothing reads, and aliases `pendingIntent` as `pIntent` just to pass it to setRepeating with RTC_WAKEUP and INTERVAL_DAY. A second block, which counts locked apps through lockInfoDao and rebuilds the notification intent, repeats the unused `id` read. In onActivityResult, the request-code-1 branch reads VaultUtils.isReady into `status`, then only checks `appAdapter` for null and runs a new LoadAppsTask.

None of these locals feeds a condition or a call. So I can delete them and hand `pendingIntent` straight to setRepeating, with no change in behaviour. The one thing to check is that reading these static fields has no side effects. AlarmReceiver.DEFAULT_ID may force AlarmReceiver's class to initialize. I think that does nothing visible here, since the Intent already refers to AlarmReceiver.class, but that is an inference I still need to confirm. I keep the explicit NOTIFICATION_ID and the intent extras exactly as they are, because the receiver probably reads them.

The same dead reads of VaultUtils.isReady, enabled and isFirstTime turn up in MainActivity, SettingsActivity, SplashActivity and the profile activities, so I clean those up in the same pass. A quick check afterwards should confirm that the alarm still fires once a day with the same intent extras, and that returning with request code 1 still reloads the app list.